The resource manager can only be built from a class base and resource name, so it cannot describe resources kept on a server under a database URL. Callers need a manager tied to such a base that can give resource paths relative to it within a folder, without loading any messages of its own.

Today the manager is built only as AgoRsrcMgr(classBase, rsrcName). It normalises a null class base to "" and keeps a base name and a Properties of strings, so it always assumes class-path resources. Code working against a database needs a manager that knows a java.net.URL to resolve against. I will add a constructor taking that URL. It delegates to the existing constructor with empty class base and resource name, so it reads no messages of its own, and it stores the URL in a new field. A getter returns the URL, which stays null for managers built the old way. I am not building a separate subclass, because it is the same manager with one extra base.

A path helper joins a resource name to a folder relative to that base. A null or empty folder yields the name unchanged. A folder ending in '/' is concatenated directly; any other folder gets one '/' between folder and name. Tests should pin down those three cases. They should also check that the new constructor leaves the manager with no strings, if the old constructor with empty names really loads nothing; that still needs a look.